The IronSource demand-only listener callbacks in this adapter name their String argument inconsistently. Interstitial and rewarded callbacks call it placementID, banner callbacks call it adUnitId, one rewarded callback uses arg0, and the offerwall availability callback takes a boolean named arg0. In demand-only mode that argument is the IronSource instance ID, so the current names mislead anyone reading or debugging the adapter. The load-failure handler also uses a one-letter variable for the error code. Make the names accurate and consistent without changing how the adapter behaves.

The adapter implements the IronSource demand-only listener interfaces, starting with ISDemandOnlyR… and probably the matching interstitial and banner ones. Every callback except onOfferwallAvailable gets a String that identifies the ad source, and the names vary. The interstitial and rewarded handlers call it placementID. The banner handlers call it adUnitId. onRewardedVideoAdOpened uses arg0, and onOfferwallAvailable takes a boolean arg0. In demand-only mode these callbacks are keyed by instance ID, not placement. A reader who sees placementID may assume it matches a placement configured somewhere and go looking for it. That is the real cost of the current names.

None of these handlers reads its identifier parameter. They set or check adReady, IronSourceInProgress and dismissed, log, call requestError, adDismissed or reportClick, and hand off to activeTier for banners. So renaming the parameters only affects readability. I'll use instanceId everywhere, including the banner callbacks, so one term describes the same concept across ad types. For onOfferwallAvailable, "available" says what the boolean means.

onInterstitialAdLoadFailed stores error.getErrorCode() in a local called c. The name does little harm, but the branch that sorts codes 606, 509, 1158, 1058 and 510 into NO_FILL reads better with errorCode. I'll rename the local and leave the logic alone. The same five codes stay in the same or-chain, requestMsg is still "NO_FILL" or "ERROR", and requestMsgError is still built from the code by string concatenation. I considered pulling the codes into a named set or constant, but that would be a structural change. This is a naming pass, so I'm keeping the behaviour identical and easy to check by eye.

I also considered leaving the parameter names alone and adding comments. Java parameter names are not part of the override signature, so renaming carries no compatibility risk. Accurate names are also better than comments that can drift out of step with the code. No caller or subclass can depend on a parameter name, so nothing outside this file needs to change. The existing comments about the repeated-ready guard, the NO_FILL mapping, reward timing and the banner failure counter stay as they are. I'm not touching the disable-after-attempts behaviour in onBannerAdLoadFailed either.

Edge cases are minimal. I need to check that each renamed parameter does not shadow or collide with a field of the same name. If the class already had an instanceId field, a future use inside these methods could quietly bind to the parameter instead of the field. No handler body mentions the identifier today, so nothing breaks now, but I'll check the class fields to be sure. The rewarded load-failure handler keeps its own body, which probably still needs a look for a similar short local variable.

Because the change is purely cosmetic, the useful tests are behavioural guards. They should check that an interstitial load failure with each of the five listed codes produces NO_FILL. They should check that another code produces ERROR with the numeric code as the message. They should check that repeated ready callbacks report success only once. And they should check that the banner callbacks still report clicks and loaded state. If those pass both before and after the rename, it has changed nothing.